The file dropdown adapter binds each row through a generic image-and-text view holder whose fields are just "text" and "image". Its rows should instead use the holder meant for file option rows, with clearly named title and icon views. Behaviour must not change.

Today `getView` in `FileDropdownListAdapter` inflates `cb__file_share_to_app_row`, wraps it in an `ImageAndTextViewHolder`, and stores that as the row's tag. On reuse it casts the tag back to the same type. It then sets the item's label on `h.text` and its icon on `h.image`. The generic holder says nothing about what the row is. I want it to read as a file option row, with a title and an icon. Since nothing else in the project changes, `FileOptionViewHolder` probably already exists, either nested in this file or elsewhere. It probably exposes `titleView` and `iconView` and looks up the same ids in the row layout. I still need to check that before relying on it.

I keep the tag-caching pattern as it is and only swap the type in three places: the local declaration, the construction, and the cast on reuse. I also point the label and icon bindings at the new field names. The cast is the edge case. It is valid only because this adapter inflates every row it recycles, and after the swap both the construction and the cast use the same class. If one of them were missed, the mismatched types would stop the code from compiling. A test should scroll or rebind enough rows to force reuse. It should then check that each row's title and icon match its `FileDropdownMenuItem`.